The listener that saves a spot coming back from the server still constructs the old spot persistence class, and it uses EventBus without importing it. It should go through the renamed spot data helper like the rest of the app, so the spot is stored and the sync events are still posted.

Right now handleSpot in SpotRequestListener builds a SpotRepository from owner.getSherlockActivity(), calls saveSpot, and then posts EmptySyncStub on EventBus. The spot persistence class is being renamed to SpotDataHelper across the project. The sibling listener, ScheduleFragment, the sync helpers and GOODAlarmService all move to the new name, so this reference has to follow or the file no longer resolves. The file also uses EventBus.getDefault() with no import for de.greenrobot.event.EventBus, so I add that import as well.

I keep the call as a plain rename and do not restructure anything. The constructor argument stays the same, saveSpot stays the same, and the events are still posted after the save, so subscribers read the stored spot. The other files in the rename still need a look for leftover SpotRepository uses; those not covered here probably exist. A test should check that handleSpot stores the spot before EmptySyncStub reaches a subscriber.